The lucky-monkey game dialog no longer builds. The shared classes it relies on have moved to new method names: the lucky-monkey panel, the purse screen launcher, the image loader, the room store's balance accessors and the history entity's id. The dialog still calls the old names, so the module fails to compile and the game cannot ship. I want the dialog brought in line with the current APIs while keeping its behaviour the same. That covers the betting and stop-betting countdown, the network-loss reset, the balance check before a bet, the balance refresh after a bet, and history highlighting.

The dialog drives the game from a main-looper `Handler` stored in `uiHandler`. Each tick in the betting stage pokes the panel and re-posts `MSG_OPEN` after 1000 ms. The stop-betting stage does the same with `MSG_STOP_BET`. When time runs out, both fall through to `MSG_REFRESH_CHRONOMETER`. On network loss and on a fresh countdown, the panel is reset and the queue is cleared. Bets check the cached balance in `RoomStore` first and open the purse page when it is short. Both the bet response and the balance list write the new balance back into the store and into `tvBalance`.

Every one of these touchpoints calls a method that the owning class now exposes under a different name. The panel now offers `reset`, `startSpin`, `stop`, `applyBetGold` and `flyGoldCoin`. The purse activity is opened with `launch`. `ImageLoader` uses `loadImage`, the same name the room user manager now calls for gift icons. The store exposes `getGoldBalance` and `updateGoldBalance`. The history entity's id is set as a property. I am mapping each old call to its counterpart one to one, keeping the arguments, the ordering and the surrounding conditions as they are. The 1000 ms delays, the `foods.size >= 9` and `>= 10` guards for indices 8 and 9, the "mark older entries -1" loop and the `toInt() ?: 0` fallback all stay. I am not keeping shim methods under the old names in the panel or the store. That would spread two vocabularies across the codebase for no gain, and the other callers, such as the room settings screen, are already moving to the new names.

The mapping needs a check beyond the names. In the betting stage the per-tick call becomes `reset`, and in the stop-betting stage it becomes `startSpin`. I still need to look at the panel to confirm that calling `reset` once a second during betting does what `onBettingTick` did. It should not, for example, wipe bet chips that `applyBetGold` just drew. Likewise, `stop` should be a reasonable replacement for `resetPanel` both on network loss and before a countdown restarts. If the semantics differ, the fix belongs in the panel, not in extra logic here.

The handler declaration also needs attention. Its type is inferred from an anonymous object whose `handleMessage` refers back to `uiHandler` itself. That probably trips the compiler's recursive type inference once the surrounding calls change. Giving the property an explicit `Handler` type settles it. Wrapping it in `by lazy` also defers building the object until first use, after the fragment's binding exists. Declaring the type alone would also work, but lazy construction costs nothing and keeps the self-reference clearly legal. Callers still use `uiHandler` the same way, including `removeCallbacksAndMessages(null)` on disconnect. If that runs before any message was ever sent, it simply creates the handler and clears an empty queue.

Other edits belong in the same pass. Anything else in the project still calling the old panel, store or purse names has to move too, or the build stays broken. I will search for the old identifiers rather than trust that this file is the last one.

For tests, the main thing is that the module compiles. Beyond that, a check should confirm the countdown still alternates stages correctly when `lottoDrawDate` reaches 1000 or below. The insufficient-balance path should read `getGoldBalance` and launch the purse page without betting. A successful bet should update the stored balance so that the next check sees it. Finally, the history list should keep only the newest entry at id 0.